When the login verification screen switches to email mode, the input field does not act like an email field. The keyboard shown is probably not a proper text or email keyboard, so entering an address is awkward. Email mode should give a normal email-address text keyboard.

In email mode the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType on loginVerificationNumEd. A variation flag is meant to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. So the field has no text class, and the keyboard and text handling are probably wrong, most likely no usable email keyboard at all. Phone mode is fine because TYPE_CLASS_PHONE is already a class. The fix is to OR TYPE_CLASS_TEXT with the email variation. I keep TYPE_CLASS_PHONE for phone mode and leave the setText("") clearing, the hint swap and the label visibility as they are.

Other places that set input types on this or similar fields, including any XML default, still need a look for the same bare-variation mistake. A test should check that after switching to email mode getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that switching back gives TYPE_CLASS_PHONE.